In StationFragment, the list that records which stations the user has picked in selection mode is called `selectedIds`, and its loop variable in `confirmSelection` is `stationId`. It never holds station ids. It holds the adapter positions of tapped holders, and those values are passed straight to `adapter.getItem`. Anyone reading or extending the selection code can easily treat the values as ids and introduce bugs. The names and the comments should say what the values are, and the stray unused local in `onClicked` should go. Behaviour must not change.

Today the fragment keeps a `List<Integer>` named `selectedIds`. In `onClicked` I add or remove the holder's `getAdapterPosition()` value there. `bindStation` checks `getAdapterPosition()` against it to show the selected badge. `confirmSelection` loops over it with `int stationId` and calls `adapter.getItem(stationId)`. Every use treats the entries as adapter positions. The field's own javadoc even has to warn that they are "not station ids". That warning is the clearest sign the name is wrong: the comment is making up for the identifier.

The problem is readability, not behaviour. Someone adding a feature, such as keeping the selection across a reload or sending the picked stations elsewhere, would reasonably assume `selectedIds` holds `TvStation` ids. They might compare it against station objects or persist it as ids. The loop variable `stationId` in `confirmSelection` makes this worse, because it sits right next to a `getItem` call that only makes sense with a position.

I could switch the selection to real station ids, which would also survive reordering from `ApiManager.moveFavoriteStationToEnd` or a data reload. But that changes behaviour. The "not recordable" restore path, the `replaceSelection` clearing and `bindStation` would all need to look up stations, and confirming would need an id-to-item lookup the adapter may not offer. That is a separate decision. Here I only want the code to state the truth, so I rename the field to `selectedPositions` and the loop variable to `position`, and leave the logic as it is.

Everything that mentions the old name has to follow. That includes the file header comment, the field javadoc (where I can now drop the "not station ids" caveat), the `replaceSelection` javadoc, the `confirmSelection` javadoc, the `onClicked` javadoc, and the inline comment in `bindStation`. I should also confirm that nothing outside this class touches the field. It is private, so probably nothing does. While I'm in `onClicked` I'll remove `boolean replace = replaceSelection;`. It is assigned and never read, so removing it has no effect and clears a warning.

Edge cases stay exactly as they are, because no condition changes. The `first` variable still saves the single previous entry when `replaceSelection` clears the list. It is still restored only when it is not -1 and the tapped station is not recordable. Removal still uses `Integer.valueOf(position)` so that `List.remove(Object)` is chosen over the index overload. That detail matters even more once the variable is called `position`, because passing the raw `int` would silently remove by index. An empty selection still shows `stations_none_selected` in `confirmSelection`. One existing quirk worth noting: `bindStation` only sets the badge to VISIBLE and never hides it in selectable mode. I'm not changing that here.

For testing, existing selection tests should pass unchanged. This is a pure rename plus removal of a dead local, so the goal is to pin down that behaviour is identical. Tapping two stations and confirming should open those two stations in tap order. Tapping the same station twice should leave nothing selected. With `replaceSelection`, a second tap should replace the first. Tapping a non-recordable station should keep the previous selection and show the message.